The anonymous provider classes that VcmsTypeConverter hands out call their conversions through the static VcmsTypeConverter.instance rather than through the converter that created them. If that singleton differs from the enclosing converter, or is not set yet, conversions go to the wrong object or fail. Each provider should convert through its own enclosing converter.

Right now VcmsTypeConverter$1 reaches the converter through VcmsTypeConverter.instance in two places. getMpaInfo wraps the reflectively fetched MpaInfo in instance.convertMpaInfo, and the card-list loop casts each element to CardInfo and calls instance.convertCardInfo. Because the class keeps a this$0 reference, the provider already knows the converter that built it, so the global lookup is unnecessary. It also ties every provider to one shared object. When that object is a different converter, or has not been assigned yet, the conversion runs on the wrong receiver or throws. I am switching both calls to this$0.convertMpaInfo and this$0.convertCardInfo.

I am deliberately not rewriting anything else. The reflective accessor calls, the decoded array lengths and indices, and the missing null check before convertMpaInfo all stay exactly as they are. The same switch applies to the sibling providers $2, $4, $6 and $7. Inside VcmsTypeConverter itself, the instance.convertPassInfo call inside convertCardInfo becomes a plain convertPassInfo call. A test should build a converter that is not the singleton, take one of these providers from it, and check that getMpaInfo and the card-list method dispatch to that converter and not to VcmsTypeConverter.instance.